When the user starts the AWP counter reading and then leaves the screen, the background polling keeps running after the activity is destroyed. Closing the activity should stop the reading so it does not keep polling the gateway or try to update a screen that no longer exists.

Right now the leggiAwp button starts a new LetturaAWPThread and keeps no reference to it. The class comment says it polls until a usable reply arrives or the user cancels. Once the activity is destroyed, nothing can reach the thread to cancel it. It probably keeps polling and then works with a dead Context and its ProgressDialog. The thread already has an isInterrupted field, which the cancel path probably uses, so I can reuse that flag instead of adding a new stop mechanism.

I'll store the thread in a letturaAWP field when it starts. In onDestroy I'll set isInterrupted to true when the field is non-null, then call super. A null check covers the case where the user never pressed the button. If the button is pressed twice, only the latest thread gets stopped. I still need to check that the polling loop reads the flag often enough, and ideally that the field is volatile. A test should destroy the activity during a read and confirm that polling stops and no dialog update happens afterwards.